Google Drive sources cannot be used the way the other storage sources are. The Google Drive connection is still built on the older storage base class and connector interface. It applies its settings through its own helper and runs its OAuth steps through a dialog-based flow call. None of this matches the connection-type contract that the resolver registers, so a gdrive:// source is not picked up alongside S3, OneLake and Azure Blob. Google Drive should resolve, configure, authorize and refresh like the other connection types. The OAuth defaults it fills in today (web auth mode, Drive scope, offline access) must be kept.

Today GoogleDriveConnection extends StorageType and implements StorageConnector. Its configure hands the connection and config to GoogleConnectionConfig.apply. Its OAuth side works in two parts. First it fills authmode, scope and access_type with setString, each only when the property is empty. Then authorize and refresh call request.runFlow with GoogleAuthorizeFlow or GoogleRefreshFlow, the properties and an AuthDialog. retry just calls refresh. The resolver registers AmazonS3Connection.INSTANCE and the ConnectionTypes entries, but not this class. The cause is that the class sits on the old hierarchy, so it cannot be registered the same way.

I want the class to extend ConnectionType directly. For configure I use DataSourcePaths.copyOAuthSettings rather than keeping a Google-only helper, so Drive copies its OAuth settings the way the shared code does. Its argument order is config first, then connection, the reverse of the old call, and I have to get that right. I keep the three defaults and their empty checks as they are and only switch them to setValue, so a value given on the connection still wins. For authorize and refresh, the callback type becomes RowHandler. Each method runs its flow through request.executeOperation, wraps the single returned PropertyBag in a list, and passes that list to dialog.onRows. I could keep a runFlow-style wrapper on the request, but that would leave Drive as the only type on a separate path. retry keeps delegating to refresh.

The resolver also needs to register GoogleDriveConnection.INSTANCE. The flows need to exist as TokenFlow subclasses. Something probably has to map the connection's OAuthAccessToken, OAuthClientId and similar names onto the token, client_id names the flows read. A provider has to list and download through the Drive API. I still need to check that the other overrides in this class fit ConnectionType's signatures.

Tests should cover four things. A gdrive:// source resolves to this type. Empty authmode, scope and access_type get WEB, the drive scope and OFFLINE, while values already supplied are kept. authorize and refresh each deliver exactly one row to the handler. retry behaves the same as refresh.